The recipients grid on the banks screen builds its adapter with a nested callback interface that appears to no longer match the shared recipients adapter. The other wish-category screens are moving to a single remove/more callback contract. The banks screen needs to build against that same contract, so that removing a recipient from the custom grid keeps working the same way it does on the other screens.

Today BanksFragment passes WishesRecipientsAdapter an anonymous WishesRecipientsAdapter.AdapterListener. Its onCancelClick receives the tapped FriendsResult and a list, checks that the list contains it, removes it from recipients, re-enters with an empty option to rebuild the grid and count label, and calls notifyDataSetChanged. The sibling fragments (House, Pet, Email, Cellphone, DigitalMusic, Possession) are all switching to the top-level WishesRecipientsListener, with onRemoveClick(position, fName, email) and onMoreClick. So this screen probably needs the same switch to keep compiling against the adapter. I'll keep the existing body rather than rewrite it.

The new callback gives a position, not the item. I'll look up data = recipients[position] and keep the rest of the flow. The contains check becomes redundant, since the item comes from recipients itself, but it does no harm. That lookup relies on the adapter's positions matching the order of recipients. That holds because the adapter is built over that same list. A stale position after a fast double tap could go out of bounds, though notifyDataSetChanged should limit that. onMoreClick has nothing to do here, so it gets an empty body, as in the other fragments. I also add the import. A test should remove a middle recipient and check that the right person goes and that the grid and count label refresh.